The lot search screen can show wrong or mixed results while typing. The name results are wiped and refilled before the exact ezCode lookup finishes, and the list is not refreshed in between. Quick typing can mix lots from different queries, and if the ezCode lookup fails the name results never appear. Each search should replace the visible list in one step with only its own results, an exact ezCode match shown once at the top.

Right now the name query's onDataChange clears `lotNames`, the list backing `mAdapter`, and fills it straight away. It then starts the exact ezCode query, which removes any name entry for the same `lotId`, puts the match at index 0, and only then calls `notifyDataSetChanged` on the UI thread. So for the whole second round trip the adapter's list has changed without the adapter being told, which risks layout inconsistencies. Two searches fired close together both write into the same shared list, so their results can interleave. And the nested `onCancelled` is empty, leaving the list changed but never shown.

I'll have each search build its own local `results` list and run the dedupe-and-prepend logic against that. `lotNames` is touched only at the end, cleared and refilled from `results` right before the notify. On the error path I apply the name results the same way, since a failed ezCode lookup shouldn't hide the name matches. I'm not calling `runOnUiThread` there, assuming Firebase callbacks arrive on the main thread, but that's worth a check. If two searches are in flight, whichever finishes last still wins, but the shown list now always comes from one query. Tests should check that an exact ezCode match appears once and first, that the name results still show when the ezCode query is cancelled, and that quick successive queries never show a mix.